When I delete selected songs on the favourites (collection) list, other screens listening for the list-refresh event often still show the deleted songs. The event goes out right away, while the database deletes run later in the background, so anything that reloads on that event can read the old rows. The favourites list also needs to use the repository that now backs the favourites table. Other screens should refresh only after the deleted favourites are actually gone, so they stay in sync with what the user just did.

Today `onDeleteClick` runs `adapter.data.removeIf { deleteIfSelected(it) }`. For each selected row, `deleteIfSelected` starts a `CoroutineScope(Dispatchers.IO)` coroutine that calls `CollectionRepository.delete(entity.musicId)` and returns true right away. If anything was removed, `onDeleteClick` then notifies the adapter, posts `RefreshListEvent`, and shows the toast, all on the main thread. Nothing waits for the coroutines, so the event usually goes out before any row has been deleted. That race is the cause. The comments even say nothing waits for the delete before the event is posted.

My plan is to post `RefreshListEvent` from inside each delete coroutine, right after `MusicCollectionRepository.delete` returns. `delete` is a suspend function wrapped in `withContext(Dispatchers.IO)`, so the post runs only once that row is gone. The adapter notify and the toast stay where they are, because the local list already changes at once. The other choice would be to gather the selected ids into one coroutine and post a single event after all the deletes. Keeping the work per row leaves `deleteIfSelected` self-contained inside the `removeIf` predicate. The trade-off is that deleting several songs posts several events, and only the last one is sure to see every deletion. The events are also posted from an IO thread, so the subscribers' thread modes still need a look. The coroutine still isn't tied to the activity, so closing the screen doesn't cancel the delete.

The rename also touches `loadHistoryData`. The new `getAll` returns a non-null list, so the `?: ArrayList()` fallback becomes redundant but harmless. A test should delete some selected favourites and check two things. A `RefreshListEvent` subscriber calling `MusicCollectionRepository.find` must get null for each deleted id. When nothing is selected, no event and no toast should appear.